On the island's tool pages, the focus chip, the "Layar Terjaga" keep-awake chip and the "✕" delete chip on list items each run their own small inline callback. Every other island control goes through the shared action handling, and these three do not, so they can drift apart from the rest. That shared handling includes the device's haptic feedback for the focus and keep-awake toggles. The chips should keep their labels and effects: toggling focus, toggling keep-awake, and passing the item's id to the selection callback. They should also behave and feel like the rest of the island's controls.

Today the focus chip's callback calls VisibilityToggle.toggle() and returns the unit value. The keep-awake chip calls TimeoutGate.scheduleExpiry(). The "✕" chip in the list loop calls onItemSelected.f(Long.valueOf(item.id)). None of these goes through the shared action objects that the screenshot and lock-screen chips next to them already use (SystemAppLauncher with a kind). None of them has access to the haptic feedback local either. The surrounding code is moving in the same direction, with restart scopes now built from named runners instead of inline lambdas, so these three stand out.

My plan is to read the haptics composition local once per page with c.k(i2.p1_2.l), cast it to x1.a_2, and hand it to OpenSettingsAction. Kind 0 is for the focus chip and kind 1 is for the keep-awake chip. The delete chip gets SettingSaveAction(onItemSelected, item, 1). I could keep the lambdas and call haptics inside each one. But that repeats the pattern the neighbouring chips already avoid, and it captures more state in every closure. A kind-switched class matches how SystemAppLauncher is used on the same row.

Before I rely on this, I need to check a few things in OpenSettingsAction. Kind 0 must still end in VisibilityToggle.toggle() and kind 1 in TimeoutGate.scheduleExpiry(). Both should probably fire the haptic first. I also need to check that SettingSaveAction kind 1 passes the item's id as a Long and not the item itself, because the old callback passed Long.valueOf(item.id). The chip labels, including the suppressedCount text and the ✓ mark, stay as they are. The haptics read must happen outside the card/row groups, so it sits before IslandCards.cardBegin. A test should pin three things: tapping each chip once reaches the same toggle or callback exactly once, the delete chip passes the right id for each row, and any unknown kind fails loudly instead of doing nothing.